The older library pages can't open anything. The book lists by category, editors' picks, the customised recommendations, the download list and the "more results" search screen all have rows or buttons that should open a book, a bundle, a recorder, a topic list, a book list, an author, a category, the download catalogue with one item's downloaded sections, or more results for a keyword. The shared navigation helper offers no way to reach these from them: these pages hold numeric ids, and some of their target screens have no launcher at all. Every one of those taps should open the right screen.

The central navigation class, ActivityRequest, is where every screen gets opened from. Its detail launchers take a String id, and most of them also take a source tag, such as the TSG constant: goBookDetailActivity(context, isHasBounds, id, source), goEditorPicksListDetailActivity, goRecorderDetailActivity, goBookListDetailActivity and goAuthorDetailActivity. goTopicListDetailActivity takes only a String id. The older library pages pass numeric ids and no source tag, and several of their own screens have no launcher anywhere: BookListActivity, BooklistCategotyActivity, EditorsPicksListActivity, ReferalsDiyActivity, DownloadCatalogyActivity, DownloadManagerActivity and MoreSearchActivity. So their callers don't resolve.

One fix is to rewrite each caller to convert its id and pass TSG itself. Those pages are many and their calls are short. I'd rather add long-id overloads to ActivityRequest that call String.valueOf on the id and pass TSG (all of these pages belong to the library section). Each detail screen then still has a single real launch path. The topic-list overload has no source to add, so it just forwards the converted id. A long and a String parameter never collide, so existing String callers keep resolving to the same methods. These overloads always pass TSG, though. If any old page sits outside the library section, its source would be recorded wrongly, and that needs a check.

For the screens with no launcher I'll write plain intent builders. Each extra key has to match what the screen reads. MoreSearchActivity reads "content" and "type" as strings, so goSearchMoreActivity passes exactly those. For BookListActivity I put "id" as a long along with "typeName". I still need to confirm it reads a long, because a getIntExtra there would quietly return its default. goDownloadDetail puts the upper-case key "ID" as an int, together with "type" ("books" or "radios") and "cover". DownloadManagerActivity has to read the same key in the same case and with the same type. The int id matches how DownLoadService records items, where it casts the book id to int. The category, editors' picks, referrals and download catalogue screens take no extras.

Other work comes with this. All seven screens need imports here and entries in the manifest, and I have to verify those entries exist. The download path relies on DownLoadService's new add method and the files it records, and the search screen's rows rely on the same detail launchers.

Tests should check, for each new method, the class of the started intent and its extras with their exact key names and value types: a long under "id" for the book list, an int under "ID" for the download detail, and strings for search. The overloads should end up at the same target as the String forms, with the id converted and the TSG source, and that can be seen by capturing the next started activity in a JVM Android test. One more case to cover is a numeric id whose value doesn't fit an int, which the int download launcher would truncate. And opening an editors' pick bundle from search should land on the bundle list screen, not the player.